On a party's detail page, the only way to invite more people is the friends picker. There is no way to pick from the phone's own contacts, even though the layout has a contacts invite button for that. The wanted outcome is that tapping the contacts button on the detail page opens the contacts picker with the party's current members already checked. It should show only when the friends invite button shows. People invited from an existing party's page should reach the same contacts they can reach when creating a party.

Right now PartyDetailFragment wires up only btn_invite_users. uiAccessControl decides that button's visibility, and the avatar count n (four, or fewer when the button is visible) depends on it. Nothing listens on btn_invite_contacts, so the button does nothing here. Its visibility is whatever the layout gives it, so it can appear to people who aren't allowed to invite.

The create form handles its own contacts button by posting a PartyStartInvitationEvent with mEventType 1. I don't want to reuse that from the detail page. MainActivity now tags the picker by the screen that opened it: setEventType(2) when it handles the detail-side contacts event, and 2 versus 1 based on currentTag for the friends picker. This way only the opening screen acts on the result. PartyInviteUserInDetailEvent is the detail-page path, and MainActivity's handler for it already calls showList(event.mSelectedUserMobilesList). So I post that event and fill mSelectedUserMobilesList with mInitInvitedMobiles. That field probably already holds the members' mobiles this page started with, and it is exactly the set the picker should show checked. It's worth confirming it is filled before the button can be tapped, or the picker will open with nothing checked.

For visibility, I copy mBtnInvitedUsers' visibility onto the contacts button right after uiAccessControl. That keeps the rule in one place, and the avatar count stays tied to the friends button only. Besides the import, the click listener in the view setup, the visibility line and the new click case, nothing else in this file needs to change.

A test should open a party's detail page as a user who can invite and check that the contacts button is visible. It should tap the button, then check that the picker opens with the existing members checked, and that confirming it updates this party and not a create form. It should also check that the button is hidden whenever the friends invite button is hidden.